The activity classes cast every `findViewById` result by hand: `(TextView)`, `(Button)` and `(AdView)`. Since `findViewById` became generic, these casts are redundant and each one raises a lint warning. The goal is to remove that noise across the activities without changing any behavior.

In `Nine.onCreate`, the code looks up `i9`, `ba9`, `bb9`, `bc9` and the local `mAdView`, and casts each one explicitly to `TextView`, `Button` or `AdView`. With a generic `findViewById`, the target type comes from the assignment, so these casts do nothing except add clutter and warnings. I drop them and let the field or local type drive inference. Suppressing the warning instead would leave the noise in place.

This only holds if the project compiles against an SDK level where `findViewById` is generic. The activities extend `AppCompatActivity`, which probably provides that, but the build's compile SDK still needs a look. Runtime behavior stays the same: a wrong type still fails with `ClassCastException`. The other numbered activities (One, Four through Eight, Fiftysix and the rest) have the same pattern and get the same edit. A clean build with no redundant-cast warnings, and each screen still loading its buttons and ad, is what I'd check.